The flow-amount popup on the period symptoms screen does not highlight the user's choice. Choosing an amount such as "血量平均" does not mark the chosen button, so the user cannot tell which level is recorded. The listeners look up buttons by IDs that probably do not match the buttons the blood popup actually shows, so they may hit nothing or crash. Choosing any amount should show that button in the app's red accent and every other amount in the normal font colour, consistent with the rest of the screen.

FlowAverageListener first strips the other amount keys ("血量较少", "血量较多", "血量很多") from the temp map. It then recolours six buttons inside owner.bloodView, looked up as btn_level_one through btn_level_five plus btn_level_clear: btn_level_three gets text_dark and the other five get text_black. Finally it joins the remaining keys of temp with "||" into recordsBackup under PERIOD_SYM and dismisses the popup. The bloodView layout probably names its buttons pain_length_light, pain_length_mid, pain_length_danger, pain_length_all, blood_length_many and blood_length_alot2. If so, the btn_level_* lookups find nothing in this view, findViewById returns null, and the cast-and-call fails. I still need to check the layout to confirm.

I will keep the structure and swap the IDs. For the average button, pain_length_danger takes main_font_color_red and the other five take main_font_color. Each sibling listener has to follow the same order: very light is pain_length_light, light is pain_length_mid, heavy is blood_length_many, and clear is pain_length_all. blood_length_alot2 is probably the "很多" button in a listener I still need to check. A shared helper that takes the selected ID would remove the copy-paste. I am keeping the per-listener form here so each class stays readable and the ID mapping is easy to check against the layout. The colour names also change, so I need to confirm that main_font_color and main_font_color_red exist in the colour resources.

The key removal, the "||" join and its HashMap ordering, and the dismissal all stay as they are. A test should open the blood popup and tap each amount in turn. It should assert that exactly the matching button is red and the other five are main_font_color. It should also check that PERIOD_SYM holds only the chosen amount key alongside any unrelated symptoms.